In the location list editor, a user's location part can hold blank entries, and the second list does not display them. If such a hidden blank sits before the picked entry, pressing Edit opens the wrong location, because the position in the visible list does not match the position in the data. Edit should always open the entry the user picked.

FeSLEdit hands FeSLCore message 1000 with dr3. Row 0 of dr3 holds the data row, taken from lst1 at lst1Idx_. Number 1 should hold the index of the picked entry. Today that index is lst2Idx_, which is a position in lst2. lst2 hides blank rows, so any blank row ahead of the selection shifts the visible index below the real one, and FeSLBase selects the wrong entry. I will look the picked object up in the data row instead: dr3.getRow(0).find on lst2.getObject(lst2Idx_). That gives the index among all rows, blanks included, and it avoids keeping a second mapping between visible and real positions. The add case (fToDo == 1) still passes -1. I also update the comment so it says the index counts the hidden blank rows.

The test signs on as jsmith, blanks the first LOC row of user part 2, and opens LSS. It checks that the values list shows two entries, selects the first, and presses Edit. It then asserts that FeSLBase's first list has Chicago selected, not the blank row.